The canvas's pause handling is hard to follow. When the MIDlet is paused, the canvas sets a flag that stops the main loop from ticking and repainting until the canvas is shown again, but the flag and its setter are named as if they asked for a repaint, which is the opposite of what they do. There is also a second, duplicate setter. The records list numbers each entry with a variable named as a stage number when it is a rank. I want the names to say what the code actually does, without changing behaviour.

Right now `GameCanvas` has a static `needsRepaint` boolean. `requestRepaint()` and `flagRepaint()` both set it to true, and `showCanvas()` clears it before making the canvas current. In `run`, tick and repaint happen only while the flag is false. So setting the flag freezes the game, and `M.pauseApp()` calls `requestRepaint()` for exactly that reason. The comment inside the setter already says the loop skips tick and repaint while the flag is set, so the name contradicts both the comment and the behaviour. Anyone reading `requestRepaint()` in `pauseApp` would expect a redraw, not a halt.

I'll rename the field to `paused` and keep a single setter, `pause()`. I'm dropping `flagRepaint()` because it does the same thing, and two setters invite people to pick the misleading one. I considered keeping the old names and just adding comments. I decided against it because the field is read in `run` and the comment there would still contradict the identifier. `showCanvas()` keeps clearing the flag, so resuming behaves as it does now. `handleKeys()` still runs every frame whether or not the flag is set, and that stays the same.

The other call site is `M.pauseApp()`, which switches to `pause()`. Before removing `flagRepaint()` I still need to search the project for any remaining callers of it or `requestRepaint()`. Anything left over would fail to compile rather than misbehave, which at least makes it easy to find.

Two small cleanups go in alongside. In the records case of the screen setup, the counter that prefixes each "N. name" entry becomes `rank`, because it counts list position, not stages. The `GameCanvas.switchScreen` calls inside the class's own methods lose the redundant class qualifier. Neither changes behaviour. A test should check three things. After `pause()`, `run` skips tick and repaint. After `showCanvas()`, it runs them again. The records list still numbers entries from 1 upward in order.